The founder app's notice list has the same paging problems the student app's notice list used to have. A fast fling past the first page loads nothing more, because the next page is requested only when a scroll stops exactly five items from the end. And when a later page fails to load, the next scroll moves on to the page after it, so those notices are never shown. Both should behave like the student app. The founder screen also needs tests for this, written like the student ones and able to share their notice server setup and touch-drag steps.

In the founder app, NoticeFragment's scroll listener asks for the next page only when `currentItems + scrollOutItems == totalItems - 5`. Its own comment admits the problem: a fling that jumps past that exact position without landing on it loads nothing. The paging counter `start` also moves forward whether or not the request succeeds. So when NoticePresenter's `onError` fires for a later page, the fragment has already counted that page as done. The next scroll then asks for the page after it, and the failed notices never appear.

For the fragment, I'll change the check to `>=` and require `dy > 0`. With `>=`, any scroll down that reaches the last five items, or jumps past them in one step, triggers a load. The `dy > 0` part stops an upward scroll near the end from firing a request. For the failure, NoticeView gets an `onPageFailed(int start)` callback. The presenter calls it from `onError` only when `start > 0`, because a failed first page or refresh is already handled by the error message, and there is no earlier page to step back to. The fragment sets its `start` back by 30, the page size it passes to `fetchNotices`, so the next scroll asks for the failed page again. I'm keeping the retry behind the scroll rather than retrying on its own timer. That matches the student side, and it doesn't hit the server again while it is down.

Now this test file. The student MainActivityTest has private helpers `schoolWithNotices`, `addNotices` and `drag`. They are exactly what the new founder NoticeFragmentTest needs: a server with 35 dated notices for team 1, and a finger drag sent straight to the RecyclerView. Copying them would leave two versions to drift apart, so I'll move them into AppTestSupport as public statics, which both test suites already use. Here the tests then call them through AppTestSupport. The imports only the helpers used go away: SystemClock, MotionEvent, JsonObject and LocalDate. JsonArray and URI stay, because the failing-page test still restarts the server on the same port and resets its notices array. The calls keep the same arguments, so the student tests should behave exactly as before.

One thing to check is that the moved server helper fits both apps. Its notices use team_id 1, and the helper's description now says that is the team of both the sample founder and the sample student. If the founder sign-in actually belongs to another team, the founder list would come back empty. That needs confirming against SAMPLE_DATA. The helper also sets the `school.server.url` system property, so each test should still stop its server when it finishes, as these tests do.

There are some edge cases in the drag helper. The one-step 10,000-pixel drag is what makes a fling that goes past the old exact threshold. The slow 5-pixel drag from the bottom edge makes sure the load check runs with the server down. The zero-distance drag from a row's corner is effectively a tap, which the last student test relies on.

The founder tests should pin down two things. First, one large drag from the middle of a 30-row list ends with 35 rows. Second, with the server stopped, a slow drag keeps 30 rows. Then, after restarting on the same port with 35 notices, scrolling back up and dragging down again reaches 35. That shows the failed page was requested again and not skipped.